In the native ad binding code, the AdMob media view created inside the media-view block has the same name as the container field it is placed in. Readers cannot easily tell which view is meant. Clearer naming is wanted, with no change in behaviour.

When the mediaView field is non-null, the block clears it and creates a com.google.android.gms.ads.formats.MediaView in a local that is also called mediaView. That local shadows the field for the rest of the block. Java allows this and the logic is correct. The code adds the local to this.mediaView, centres it with CENTER_IN_PARENT, and hands it to nativeAdView.setMediaView. But the two names differ only by a "this." prefix. That makes it easy to misread which view gets the layout rule, and easy to break the code when it is edited.

The simplest fix is to rename the local to admobMediaView and use that name for the addView argument, the layout-params cast and the setMediaView call. Renaming the field would touch more code and could affect other uses of it. Behaviour stays the same, so no new test is needed beyond confirming that the media view is still centred in its container and registered with the ad view.